The More tab's menu never shows its footer ad. The menu partners ad is loaded when the menu view model starts, but the result is thrown away, so the menu state's advertisement stays empty and the footer stays blank. The menu should carry and keep that ad so the footer draws it, and a UI test should confirm it.

In MenuViewModel's init, loadMenuPartners() runs in its own launch and its return value is discarded. NavigationState has an advertisement field, and its comment says nothing sets it yet. There is a second problem: loadItems ends by running the menu reducer (MultiLambda kind 5) with null in the slot just before the kind. Probably that null resets the ad, so even if init set it, the item load could wipe it out depending on which coroutine finishes first. So I'll store the result of loadMenuPartners through updateState into advertisement. In loadItems I'll pass the current advertisement instead of null, so the reducer keeps what init loaded. I'll also reword the field's comment.

For the test, in JobsTest's More-tab case I'll open tab 4 and find the MoreFragment among the child fragments. I'll cast its provideViewModel() to MenuViewModel and await until currentState().advertisement is a SydatiaAd whose adImageUrl ends with "partners-300x100.png". Awaiting avoids racing the asynchronous load. The rest of the test, tapping Football and checking the roster, stays the same.